Every per-account controller gets its account slot and its access to sibling controllers (messages, storage, connections, notifications, user config) from BaseController. Classes that are not controllers, such as a holder that just carries an account for a send, also need that access. Today they either duplicate the accessors or inherit a controller base they are not. The account plumbing should be shareable on its own so these classes can use it without copying.

BaseController today does two jobs. It stores currentAccount from its constructor, and it provides the getters: getAccountInstance, getMessagesController, getMessagesStorage, getConnectionsManager, getNotificationCenter, getNotificationsController, getUserConfig. Each getter looks up the per-account singleton for currentAccount. Other classes now want exactly that, for example a holder that carries the account for a media send. Having them extend BaseController would say they are controllers. Copying the getters would let the two sets drift apart.

So I'm moving the field and the getters into a plain base class. BaseController shrinks to a constructor that calls super(num). That keeps its public surface the same: subclasses still see currentAccount as a public final int and get the same getters, so existing controllers need no edits. The ConnectionsManager import moves along with the getter. Callers that read a differently named account field on a holder have to switch to currentAccount. A test should check that a BaseController subclass still reports the number it was built with and resolves the same singletons as before.